Across the payroll UI, the selection dialogs and list pickers receive their selection mode as a bare integer `2`. For example, the composition panel passes it when picking companies, subordinate positions and collaborator positions. Anyone reading the code has to guess what the number means, and some places carry comments such as "2 = multiple selection" to explain it. The wanted outcome is that every caller and every dialog states the selection mode in self-describing Swing terms. The behaviour stays the same: users can still pick several items at once, and the plural titles still appear.

In the composition panel, the three `addElem` handlers build `DialogImpresa`, `DialogPosizionesubordinato` and `DialogPosizioneparasubordinato` with a selection mode of `2`. The dialogs themselves compare `selMode == 2` to choose a plural title such as "Selezionare le posizioni". The list panels pass `super(2)`. The value `2` is what `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION` equals in Swing, so the number is probably handed down to a JTable or JList selection model. Nothing in the code ties the literal to that meaning, though. That is why the meaning ends up in comments that can drift out of date.

I could add a project-local constant for "multiple" in `MyDataObjectDialog`. That would be a second name for a value Swing already defines, and readers would still have to find out where it maps. Using `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION` directly, with a `javax.swing.ListSelectionModel` import, makes the intent plain and keeps the values consistent with whatever Swing does with them. In this panel I replace the three literals. Elsewhere the same swap applies to `PanelCedolinoLav`, `PanelUtenteDett`, `PanelCigElencoBen` and the picker list panels. In each dialog, the `selMode == 2` check becomes a comparison against the constant, and the now-redundant comments go in `DialogSubordinato`, `DialogCantiere` and `DialogElementoretributivo`. The dialogs' javadoc should describe `selMode` as a ListSelectionModel mode. Other callers that pass `0` or `1` probably exist and deserve the same treatment; I still need to search for them.

The numeric value doesn't change, so behaviour must be identical. A test should confirm two things. First, each dialog built with `MULTIPLE_INTERVAL_SELECTION` still gets the plural title and lets the user select several rows. Second, a single-selection mode still gets the singular title. Beyond that, compiling is the main check, along with a grep for remaining bare `2` arguments to these constructors.